The chip lists in the help-registration screen (the "describe" and "hobbies" lists) are wired up through an unclearly named `h(...)` call with a `BaseResponse` object, where a spacing decoration belongs. This is confusing and fragile, and the lists may not get their spacing. Both lists should get even chip spacing in both directions, matching the lifestyle chip lists in the add-detail popup.

Today `describeRecycleView` and `hobbiesRecycleView` each call `h(new BaseResponse(...))`, passing `R.dimen.discover_recyler_spacing` twice. The comment beside it says the same spacing is meant for both dimensions so the two chip groups look alike. That makes clear the intent is an item decoration. But `h` does not say what it does, and `BaseResponse` comes from a decoration package while its name suggests a network response. I cannot tell from the name what this object actually does to the layout. The add-detail popup has the same `h(...)` pattern and is moving to `addItemDecoration` with the `SpacingItemDecoration` from the chipslayoutmanager library. I will do the same here so both screens share one decoration type and the plain RecyclerView API.

I considered keeping the app-local decoration and only renaming the call. I prefer the library class that ships alongside `ChipsLayoutManager`, because it is built to pair with that layout manager. Its constructor takes horizontal and vertical spacing, so the same dimen fits both arguments. The import changes too, and `BaseResponse` probably has no remaining users here; other references still need a look. One edge case: if this block runs more than once, `addItemDecoration` stacks decorations and the spacing grows. That is worth checking. A UI test should confirm the chips in both lists are spaced by the dimen value in both directions.